The question list screens drive the pull-to-refresh layout through methods with single-letter names: the refresh callback is `a`, and the layout calls are `c()`, `c(true)`, `d()` and `e()`. Nobody can tell from the call site what these do. The comments even have to explain `ptrLayout.c()`. The layout should be used through its descriptive API: `onRefreshBegin`, `isRefreshing`, `refreshComplete`, `loadMoreComplete` and `autoRefresh`. The refresh, load-more and paging behaviour must stay exactly as it is today.

In `QuestionListActivity` the `PtrDefaultHandler` overrides `a(PtrFrameLayout)`, which resets paging, disables load-more and loads questions. `e()` is called on resume when `needsRefresh` is set, and again from a runnable posted with a 100 ms delay. In the success branch for `listRequestId`, `c()` decides which path runs. If it is true, `d()` is called and the list is cleared before the page is added. Otherwise `c(true)` is called and the page is appended. The failure branch has the same split, then restores `setPullToRefresh(true)` or `setLoadMoreEnable(true)`. The only problem is readability. What each call means can only be worked out from the surrounding logic.

I will rename each call to the matching descriptive method and not touch the logic. The risky spot is the overload. `c()` is a query and maps to `isRefreshing`, while `c(true)` finishes a load-more and maps to `loadMoreComplete(true)`. Mixing these up would swap the clear and append paths. For the callback override, `@Override` makes the compiler reject a stale `a` signature, so a missed rename there cannot pass silently. I considered private helper wrappers inside the activity, but that keeps the unclear names alive one level down. Calling the descriptive API directly is cleaner.

The same calls appear in `MyQuestionListActivity`, including its delete-success path that calls `e()`, and those have to move at the same time. Other users of the layout probably exist and still need a look. The comment that mentions `ptrLayout.c()` should name `isRefreshing()` instead. A test should check three things: a pull-to-refresh replaces the rows, a load-more appends them, and a failed request re-enables pull-to-refresh or load-more for the mode that was active.